On a fresh install, asking for camera, location or storage access often skips the normal system permission prompt. The user instead sees our "go to settings" dialog, as if they had already refused the permission for good. This happens because a permission that was never requested looks the same as one the user blocked. New users end up in system settings for no reason, and that feels broken. The settings dialog should appear only after the app has really asked for the permission in this session and the system will no longer show its prompt.

The three check methods, checkCameraPermission, the location check and the storage check, share one pattern. If the permission is missing, they call isPermissionNoPrompt. When that returns true they show showPermSettingDialog. Otherwise they go through requestPermissions. isPermissionNoPrompt probably relies on shouldShowRequestPermissionRationale returning false. Android returns false in two cases: the user chose "don't ask again", or the permission has never been requested at all. The helper cannot tell these apart. So on the very first check it takes the never-asked case for a permanent denial, and the system dialog never appears.

I want the "denied for good" decision to also require that we have actually asked. I'll keep a static HashSet of requested permissions in the class. I'll fill it inside requestPermissions right after activity.requestPermissions is called, using the same list that was just sent. That list is probably already filtered to missing permissions, so I should confirm that. A small isDeniedForGood helper will combine three conditions: the permission is not granted, it is in the requested set, and isPermissionNoPrompt is true. All five call sites in the three checks switch to this helper. I'm leaving isPermissionNoPrompt itself alone, because other callers may rely on its current meaning, and changing it could have effects I haven't checked.

I thought about using SharedPreferences so the "already asked" fact survives restarts. Keeping it in memory is simpler. Its failure mode is also harmless: after a process restart, a permission the user blocked earlier gets requested again. The system denies it silently, the permission is now in the set, and the next check shows the settings dialog. That costs one extra tap and never sends a new user to settings by mistake. A persisted flag could go stale if the user resets permissions from system settings. The in-memory set avoids that.

There are some edge cases. For location and storage, the two permissions are checked one after the other. Each needs its own entry in the set, and since both go into the same request they both get recorded. A permission the user grants later is handled by the hasPermission guard inside the helper, so it never reaches the dialog. The set is static and not synchronized. Permission checks run on the main thread, so that should be fine. I'm adding the java.util.HashSet import.

A test should check three things. On a fresh install, the first call to each check method triggers the system request and not showPermSettingDialog. After the user denies with "don't ask again", the next call in the same process shows the settings dialog. After a plain denial that still allows a rationale, the next call requests again. A fourth case is worth covering: after a restart, one silent request happens and then the dialog shows.